Restarting a race from inside a race should give a completely fresh race, not the old screen reused. Ads should also be shown on a fixed rhythm across races, with their counter reset once shown, so players see predictable ads and race state never carries over.

Today the race test takes the GameScreen that MenusTest.fadeTo returns and checks it straight away. It asserts that state is 0, reads world.player and checks that bikeMusic is GameAssets.sportsBikeMusic. Only a race reached from the track menu is ever covered, never one reached by leaving a race and starting again. Any screen state that survives a restart would go unnoticed. I want the same checks to run on the second race. So after the first screen appears, I tap through what is probably the in-race path to start another race (taps at 300,400, then 440,700, then 250,400). Then I take host.screen() and assert with assertNotSame that it is a different instance from the first one.

Running the existing checks on the new instance will test that a restart rebuilds the player, the state and the music. Building a new screen avoids having to reset every field by hand. The ad logic is affected too, so the highscore test needs updating. In the 70 frames after the second highscore screen, it should see exactly three more ads than before, and the stored ad call counter should read 0. The exact count of three is probably worth a second look against the ad code before I rely on it.